The gallery path delete adapter is built against unclearly named Room types (g0_2, x_2). It does not read as a normal Room shared statement. Its constructor also cannot take the actual RoomDatabase that the gallery DAO passes in. Make it a standard Room shared SQLite statement so the DAO can build and use it directly.

Right now GalleryPathDeleteAdapter extends g0_2 and takes an x_2 in its constructor. Its public createQuery returns, for kind 0, a DELETE on `gallery` with `path` bound to a single placeholder. The other DAO pieces are moving to the real androidx.room types: RecordInsertAdapter now extends EntityInsertionAdapter with a RoomDatabase. The gallery DAO passes its AppDatabase_Impl to this adapter. The write path then calls acquire, binds the path string at index 1, executes, and calls release in a finally block. That only fits if this class is a genuine SharedSQLiteStatement.

I'll switch the imports to RoomDatabase and SharedSQLiteStatement, keep the kind switch and the query text as they are, and make createQuery protected. The base class declares createQuery protected, so overriding it at that level is the natural choice. Nothing outside the class appears to call createQuery directly, but that is worth a quick check.

A test should pin down a few things:
- Deleting one path removes only the rows with an exactly matching path.
- Binding NULL deletes nothing, as the class comment says.
- Releasing the statement lets a second delete reuse it.